Several procedures wrap plain integer literals and int-returning calls in redundant casts, such as "(int) 5", "(int) (1)" and "(int) (EnchantmentHelper.func_77506_a(...))". The noise makes the shuriken hit handlers, armor checks and lance checks harder to read. The redundant casts should go from these procedures, and the behaviour in game must not change: fire duration, bleeding amplifier and duration, and the item matching.

In the golden shuriken hit procedure, the target is set on fire with func_70015_d((int) 5). When the source's main-hand item carries Ninjutsu, the target also gets a BleedingPotion effect of (int) 10 ticks, with an amplifier of (int) (EnchantmentHelper.func_77506_a(...)). Each literal is already an int, and func_77506_a is used as an int here: its result is compared with 0 and passed on as the amplifier. So the casts and the extra parentheses around the call do nothing. I drop them so the calls read 5, 10 and the bare enchantment-level call. The types passed to func_70015_d and the EffectInstance constructor do not change, so overload resolution is not affected.

The same cleanup applies to the plain and Tenebra shuriken procedures. It also covers the "new ItemStack(..., (int) (1))" comparisons in the fake netherite armor and lance inventory procedures. I leave the unrelated "(double) 0" and the parenthesised NBT values as they are. There is no logic to test beyond the code compiling and hits still giving 5 seconds of fire plus bleeding at the enchantment level. A quick in-game check with a Ninjutsu-enchanted golden shuriken is enough.